In LogConfig, the private setter that reads the logging max message size setting is named setMaxMessagesSize. That doesn't match the field maxMessageSize, its getter or the key LOGGING_MAX_MESSAGE_SIZE_KEY. The name should match them so the code reads consistently and is easier to search, with no change in behavior.

The setter takes the raw string for LOGGING_MAX_MESSAGE_SIZE_KEY. If the string is null or empty, it logs a warning that the default maxMessageSize in KB is being used and returns early. Its only job is to fill maxMessageSize, yet its name has an extra "s" in "Messages". That makes it stand out next to the field and the getter that returns maxMessageSize. A search for "setMaxMessageSize" misses it. It is private, so the fix is simply to rename it to setMaxMessageSize.

The one caller I know of is the initialization sequence that feeds Configuration.get(LOGGING_MAX_MESSAGE_SIZE_KEY) into it alongside setChunkSize, setChunkInterval and the other setters. That call must be updated in the same edit, or the class won't compile. I should still grep for reflective or string-based references to the old name, though as a private method it probably has none. The body stays the same. This pass also makes similar cleanup elsewhere, such as 0L and Long.parseLong in TLogUtil. No new test is needed, since the body that loads a configured size into maxMessageSize and keeps the default for an empty value stays the same.